In PercentageBarView, the flag that decides whether a percentage update animates or jumps straight to the target is named as if it meant the opposite. It is true exactly when animation should happen. The logic is correct, but the name is misleading and invites someone to "fix" it into a real bug. It should read as what it means in both update paths.

In both places where new target percentages are set, the local boolean skipAnimation is set to true when SDK_INT is 16 or higher and animated is requested. When it is false, targetPercentages is copied straight into currentPercentages. When it is true, currentPercentages is saved into startPercentages so the bar animates from where it is drawn now. The behavior matches the comment above the first block, but the name says the reverse of what the value means. So "!skipAnimation" reads as "do animate" while it actually takes the jump branch.

I rename the variable to animate in both blocks and leave the conditions and branches untouched, so runtime behavior stays identical. I could instead invert the value and keep the name, but that would mean flipping every branch, which is more edits and more chance of a mistake. The two blocks are near duplicates, so both need the same rename. A test could check that on API 16+ with animation on, currentPercentages does not jump to the target right away, and that with animation off it does.